The multi-role helper class `f_2` does not build against the libraries the project depends on. It implements and calls types and members with opaque short names: `y_2`, `g_2`, `b_2.H`, `o0.b_2`, `m0.a_2`, and fields like `configuration.c` or `weight.a`. None of these exist in the public Compose text, Lifecycle, SQLite or Play services dynamite APIs. The class should compile and behave the same using only those public APIs. That covers the SQLite helper factory, the weighted-typeface lookup, the dynamite module version selection and the view-model helper. The rest of the app relies on these roles through the class's `type` switch.

Right now `f_2` takes an integer `type` and implements a long list of interfaces. It is a SQLite open-helper factory, a Compose typeface loader, a dynamite version policy and the home of an `obtainViewModel` helper. Every one of those roles is written against names like `G0.e_2`, `c2.c_2`, `m0.b_2` and `y_2`, and reaches into members such as `configuration.c`, `font.f`, `weight.a`, `owner.f()` and `o0b2.a`. Those do not match the real `SupportSQLiteOpenHelper`, `FontWeight`, `GenericFontFamily`, `CreationExtras`, `ViewModelProvider` or `DynamiteModule.VersionPolicy`, so the class cannot link against them. I want to map each role onto the public type and member it corresponds to, without changing what the code computes.

The SQLite factory currently constructs `g_2` directly from five configuration fields. The real framework helper is internal to sqlite-framework, so I can't call its constructor. I'll delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`, which probably reads the same fields from the `Configuration`. That is cleaner than trying to pass the fields by hand, and the method becomes `create` to satisfy `SupportSQLiteOpenHelper.Factory`. The dynamite side is similar. `h` becomes `selectModule`, `e` and `f` become `zzb` and `zza`, and the result fields `a`, `b`, `c` become `localVersion`, `remoteVersion` and `selection`, with a no-argument `SelectionResult`. The logic stays as is. `zzb` gets `true` only when the local version is 0. Selection is 0 when both versions are 0, otherwise 1 if local is below remote, else -1. The nullable `Context?`/`String?` parameters become non-null to match the interface.

The typeface part is the awkward one. The `y_2` loader interface and `b_2.H`, the weight/style-to-Typeface-style mapping, have no public Compose equivalent. So I'll drop `y_2` from the supertypes and keep `d` and `g` as plain functions rather than overrides. `d` then returns a non-null `Typeface`, which it always effectively did since it falls back to `createTypeface`. For the style mapping I'll add a small private `typefaceStyle`: bold at weight 600 and above, italic when `FontStyle(style)` is `FontStyle.Italic`, combined into BOLD_ITALIC, BOLD, ITALIC or NORMAL. The short-circuit in `createTypeface` compares against `FontWeight.Normal` instead of `r_2.d`. Its comment still names `r_2.d` and probably needs updating.

For `obtainViewModel`, the defaults come from `HasDefaultViewModelProviderFactory`. I'll use `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` when the owner implements it. Otherwise I'll fall back to `ViewModelProvider.NewInstanceFactory.instance` and `CreationExtras.Empty`, with the store from `viewModelStore`. `CreationExtras.Key` is generic, so the supertype becomes `m0b2<Any>`.

Beyond the imports, callers that used `f_2` as a `y_2` probably need a look, since it no longer is one. The same goes for anything that expected the old method names `a`, `e`, `f` and `h`. The `type` dispatch has to stay intact, because other classes in this effort refer to specific kinds, for example kind 13 as the URI builder used for reminders.

A test should pin down the style mapping at its edges. Weight 599 is not bold and 600 is, italic combines correctly, and `createTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT`. It should also pin down `d`'s weight buckets, where 300 gives "-light" as the comment says. `selectModule` needs checks for all three outcomes and for the boolean passed to `zzb`. Finally, `obtainViewModel` with an owner that lacks default factories should get the new-instance factory and empty extras.